The screens and managers reach the IM repository through DataRegistry.getImRepository() and call many conversation and group operations on it: opening, closing and deleting conversations, drafts, unread clearing, conversation flags, backgrounds, member loading, group creation and upgrade, join requests, group permissions, packets and the "others may add me to groups" setting. The interface that the repository is typed as does not declare these operations, so those callers cannot be written against it. The interface should declare every operation the callers use, with the argument and return types they expect, so the UI layer builds against one contract.

Today GroupDataSource declares the group-level reactive operations, ending with clearUnread() returning a Completable and hasUnreadGroups() returning an Observable of Boolean. The screens and managers use DataRegistry.getImRepository() for far more than that. They look up conversations, create them, delete them and query flags on them, and the interface declares none of it. Every one of those call sites fails against the declared type. The fix is to make the interface describe what the callers already depend on.

I could split the new surface into a separate conversation source. The callers, though, all go through one accessor and expect one object, so a split would mean touching each call site and the registry. Adding the declarations to GroupDataSource keeps the accessor and the callers as they are. I group the additions under one comment that says who uses them, so a later reader knows why this interface carries conversation concerns.

I take the signatures from how the callers use them. Some operations return a value directly, such as getConversations(), isReadOnly(cid) and getGroupNickName(cid, uid). Some hand back a DataCallback, such as getGroupMembers, loadGroupInfo, createGroup and dismissGroup. Others are reactive, such as observeGroupGag, upgradeGroup, getJoinGroupList, setCanUseAt and givePacket. I keep those styles rather than unifying them, because changing them now would also mean rewriting the callers. There are near-duplicates: createGroup, createGroupChat and createConversation share one parameter list, and so do loadGroupInfo and loadGroup, and getDataSource and getMessageDataSource. Probably each name is used somewhere, so I declare them all and leave merging for later.

A few details need care. getConversation is overloaded. Given a String cid it returns a MessageDataSource, and given a long groupId it returns a GroupVo. A call that passes a literal or a boxed number must resolve to the overload the caller means. getSingle returns the type Single with no type argument. What that type is is unclear, so the imports need a check. The setting for whether others may add the user to groups is read through a method named getLoginRepository that returns an Observable of Boolean. That name does not describe what it returns, so I keep the Javadoc next to it, and I pair it with setGroupAddSetting(boolean). kickoutMembers takes a boxed Long groupId, while its neighbours take a primitive long, so callers passing null need a look.

Every class that implements GroupDataSource must now provide all of these methods, or it stops compiling. That includes the real repository and probably any fakes or mocks. The imports for ChatConversation, FriendReqEntity, GroupMemberVo, IUserVo, GroupUser, JoinGroupEntity and DataCallback need checking in this file. Where an implementation lacks real behaviour yet, it should fail loudly rather than quietly return false.

A test should pin down that the callers compile against the interface. It should check that a stub implementation can be registered and returned by DataRegistry.getImRepository(). It should also check that the two getConversation overloads dispatch to the String and long versions as intended. For the reactive setters, a test should assert that an implementation's setJoinAuth or setGroupAddSetting emits or completes when the backing call succeeds.